When standard input ends, for example when a piped file runs out or the user presses end-of-input, DDM.readInteger and DDM.readString do not stop cleanly. readLine returns null, and the prompt loops never end on a valid answer. Both methods should give up once input is exhausted and signal this with a NoSuchElementException, so callers can tell "no more input" apart from bad input and handle it. The test suite should also cover this, rather than making end of input impossible to reach in tests.

Right now readInteger passes reader.readLine() straight into Integer.parseInt, and its loop only ends by returning a valid number. At end of input, readLine returns null. The loop then probably just prompts again, since parseInt rejects null and that failure is likely caught as an invalid entry. readString also reads a line and goes on to validate it without checking for null. Neither method has a way to reach the caller other than a valid value, so exhausted input leads to endless reprompting.

In both methods I'll read the line into a local and throw NoSuchElementException("End of input reached.") when it is null, before any parsing or validation. I want an unchecked exception that matches what Scanner does on exhausted input. Returning a sentinel would fit neither method, because any int might be valid and a null string would break the contract that the result is one of the options. The throw has to come before the parse so the existing catch cannot swallow it as a format error. I'll also update the loop comment.

The test Input stream currently throws IllegalStateException as soon as its buffer is empty, so the tests can never reach end of input. I'll change it to return -1 once and only throw on a later read. That still stops a test from looping forever if the code retries after end of input. feed must reset the flag. The new tests feed an empty string and assert that readInteger("Cislo:", 4, 4) and readString("Barva:", "zelena") throw NoSuchElementException.